Activity result codes for adding a bank card, selecting a card, and recharging or withdrawing are bare integers scattered across activities. Some are even in different notations, such as 37 and 0x25. Senders and receivers must agree on these values, so the codes should be defined once and shared. That keeps them from drifting apart.

Today AddPasscardActivity finishes with setResult(48) after a card is added, and SelecetPasscardActivity refreshes its list when it sees 48. Selection uses 41 and carries the BankBean under "bank", which WithdrawActivity checks for. Recharge success is 37 in RechargeActivity and WithdrawActivity but 0x25 in UpgradeRechargeActivity. That is the same number in hex, and MyIxtenixActivity reloads when it gets 37. Nothing ties a sender to its receiver, so a typo or a change on one side would silently break the refresh.

I'll add named constants to AppConfig in the base package: ADD_CARD_SUCC, SELECT_CARD_SUCC and RECHARGE_SUCC. Each sender and receiver will reference them, and each file gets the import. The values must stay the same as before (48, 41 and 37) so behaviour doesn't change. WithdrawActivity reuses RECHARGE_SUCC for a successful withdraw. I'm keeping that pairing so MyIxtenixActivity still refreshes after a withdraw. A test should check that each finishing activity's result code triggers the matching refresh or card update in its caller.